The search screen, like several other activities and fragments, casts the result of every findViewById call to the view type it expects: the toolbar, the two flow layouts, the filter item text views, the search input and its buttons, and the refresh layout. Now that findViewById returns the expected type on its own, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. The wanted outcome is the same lookups without the redundant casts, with the screen behaving exactly as it does today.

In SearchActivity every view lookup casts explicitly. onCreate casts to Toolbar. initFilterLayouts casts the two flow layouts to LabelFlowLayout. The adapter's bindView casts item_text and item_tag to TextView. The options-menu setup casts searchinput to EditText, backarrow and deleteicon to ImageButton, and dosearchbtn to Button. initHeaderAndFooter casts to RefreshLayout. The project probably compiles against an SDK where findViewById on both Activity and View is generic, returning a type parameter bounded by View. That means every one of these casts repeats what the assignment target already tells the compiler, and the tooling reports each as redundant.

I want to drop the casts and change nothing else. I am not moving to view binding or ButterKnife here, even though ButterKnife is already used elsewhere. That would alter how and when views are resolved across the screen, and this is meant to be a behaviour-neutral cleanup. The type the compiler infers for each call comes from the declared type of the local or field, so every declaration stays as it is.

A few edge cases need thought. mRefreshLayout is typed as RefreshLayout, and that is probably an interface rather than a View subclass. Inference then has to find a type that is both a View and a RefreshLayout, which Java handles. I still need to confirm it compiles, because this is the one spot where the target is not a plain View subtype. Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same place. A missing id still yields null, which then fails on the next call, as it does now. The lookups inside the search action view still depend on getActionView being non-null, exactly as before.

The same cleanup fits the sibling classes that use this pattern. RankFragment, BaselistFragment and HomeFragment have refresh layout lookups. ReadHisActivity, BaselistActivity and WebviewActivity have toolbar and menu action-view lookups. HomeFragment also has two other redundancies: a toString on the String that optString already returns, and a cast to JSONObject on getJSONObject. Doing them all together leaves the warnings consistently gone instead of half addressed. I still need to check the remaining screens for stray casts.

There is no logic to unit-test. What matters is that the project builds cleanly with these inspections no longer firing, and that a smoke run of the search screen still works. That run should inflate the toolbar, populate both flow layouts, type into the search field, use the clear, back and search buttons, and pull to refresh, so the inferred types are confirmed at runtime.